The driver has no way to print debug output while it runs, so people cannot see when connections open and close without attaching a logger. I want a connection URL option, debug_to_standard_out=true, that sends a simple debug log to standard output. Connections without it must stay silent.

Today OpenEdgeDriver.main prints the driver version, and the existing test only checks that "5.0" shows up in captured System.out. Connections print nothing at all. Users who want to trace connection lifecycle need something lighter than wiring up a logging framework, so I'm adding a debug_to_standard_out property parsed from the URL. When it is true, the connection writes lines to standard out, at least when it connects and when it is closed. The driver and connection code that parse the property and emit the lines still need the actual work.

The test should pin three things, and I'm folding them into the test around main because it already swaps System.out. First, main still prints the version. Second, a plain connect().close() leaves the output empty, so the default stays quiet. Third, a connection opened via DriverManager with ";debug_to_standard_out=true" appended to url() writes text containing "connected" and "closed". I'll make the capturing PrintStream autoflush and reset the buffer after the version check so each assertion sees only its own output.